The blood-pressure classification in AnalysisFragment is hard to read because every comparison between the systolic and diastolic averages and the MeasurementTables thresholds wraps the threshold in an explicit double cast. This makes the nested band conditions hard to review. Clean these comparisons up, along with similar redundant casts in the nearby record and trend screens. The classification result for every input must not change.

The selector compares systolicIC and diastolicIC against entries of levelsA and levelsB, which are int arrays taken from MeasurementTables. Each threshold is cast to double first. Java already widens an int operand to double when it is compared with a double. The averages are probably doubles, given the casts on the thresholds, so the cast is redundant. If either average were an int, the comparison would be int against int and would come out the same. Every int fits exactly in a double either way, so no value at any boundary changes, including the >= and < edges between index 0 and index 4. The band logic, the ordering of branches and the chosen idRes resource values all stay exactly as they are. I only drop the noise.

The same cleanup applies to nearby screens. RecordViewPagerFragment and RecordFragment cast their DAOs to MedicalRecordDao and then assign them to BaseDao variables, so that cast does nothing and the MedicalRecordDao import can go from RecordFragment. In RecordListFragment, the queryRecords call goes through a cast of the dao field to MedicalRecordDao, and calling it on the field directly only compiles if that field's type exposes a matching queryRecords; that needs a look. I also drop the View cast on findViewById and the Boolean boxing round-trip on demoMode there. In AnalysisTrendFragment the double casts on variance and deviation go too. A test should feed values exactly at each threshold in levelsA and levelsB and check that the same idRes is selected as before.